The base fragment classes are becoming generic over their binding type, and BaseListWithHeaderFragment now takes an item type. Code that refers to them without type arguments or calls getBinding() no longer compiles. The app-bar offset listener has to keep pull-to-refresh enabled only while the header is fully expanded.

AppBarOffsetListener holds a BaseListWithHeaderFragment and, on each offset change, casts the result of fragment.getBinding() to FragmentBaseListWithHeaderBinding. It sets refreshLayoutView.isEnabled to verticalOffset >= 0, so swipe-to-refresh works only while the app bar is fully expanded. BaseListWithHeaderFragment is now BaseListWithHeaderFragment<T>, which extends BaseListFragment<FragmentBaseListWithHeaderBinding, T>. A bare reference to it is no longer a valid type. The binding is now reached through a binding property, which is how BaseListWithHeaderFragment itself uses it. The old getBinding() call probably no longer resolves.

The listener does not care about the item type, so a star projection, BaseListWithHeaderFragment<*>, is enough. Adding a type parameter to the listener would gain nothing. I am keeping the explicit cast to FragmentBaseListWithHeaderBinding. It is probably redundant now, but it is harmless and matches the call sites in other files. FragmentClickListener, FragmentStateObserver and the getBinding() callers in other fragments need the same update. A test should check that refresh is enabled at offset 0 and disabled at any negative offset.